Two test classes, AccountTest and PersonalTest, each keep their own private copy of a recursive "find the view showing this text" search, and the two copies have already drifted apart. Tests should share one text lookup so it behaves the same everywhere.

AccountTest's private find compares text against getText().toString(). PersonalTest's copy uses String.valueOf(getText()), which survives a null text because String.valueOf returns "null" instead of throwing. Apart from that, both walk a ViewGroup depth-first and return the first TextView whose text matches, or null. Keeping two copies invites more drift. Screens already holds the shared test helpers such as idle, waitFor and click, so I'm putting one public static find there and taking the String.valueOf form, since it is the more tolerant one. Button is a TextView subclass, so action bar items and buttons still match.

Every call needs to change: tap in AccountTest, plus the "查看更多" click and the row lookup in PersonalTest. Other test files probably have their own copies too and are worth checking. I'm also raising the waitFor cap from 400 to 1200 polls of 25 ms, which gives slow server calls more time. Existing tests that tap by text should pin this down, including the case where nothing matches and tap's assertNotNull fails.